Several comments in the account-opening fragments refer to methods by short, unclear names such as z0(), l1(), l3 or n3 that do not appear anywhere in the code. Readers cannot match these notes to real calls. The comments should name the methods actually being called.

In the btn_ok handler, the passed branch loops over getBackStackEntryCount() and calls popBackStack() in the body. The comment above it talks about z0() and l1() instead. The failure branch calls popBackStack() twice before swapping in a new VideoPrepareFragment, yet its comment says l1() is called twice. It is unclear what those names refer to, and they make the notes harder to check against the code. I am replacing each one with the method the code actually calls. The wording stays the same, so the note about the count being re-read on every pass is kept exactly as it is, and so is the description of the failure path.

The same mismatch exists in other account-opening pages. There, names like L3, B3, l3, n3, y3 and c_2.n become onResume, onHiddenChanged, onActivityCreated, onAttach, onDestroyView and somePermissionPermanentlyDenied. I am updating those alongside this one so the terms are consistent across the base class and its subclasses.

Only comments change, so behaviour does not change. No test needs to pin anything down beyond the project still building.